After stopping the past papers category loader, a document fetch that is still running can finish later and run its callback on the main thread. That callback writes the category fields again and restarts the loader, bringing back data that was meant to be dropped. Stopping the loader should fully end the pending fetch, so no stale results come in afterward.

Right now startLoader calls PastPaper.getDocuments(), subscribes on the io scheduler and observes on the main thread. The Subscriber there writes categoryIds and categoryData and restarts the loader. stopLoader clears those two fields, but it never touches the running request. If stopLoader runs while the fetch is still going, the result still arrives afterward. The subscriber then fills the fields again and restarts the loader for a fragment that has already stopped loading. That undoes the clearing that stopLoader is supposed to do.

My plan is to keep the Subscription returned by subscribe() in a field. In stopLoader, if the field is non-null, I unsubscribe and then null it, before clearing the data fields. Unsubscribing keeps the observeOn callback from ever being delivered. I could instead guard inside the callback with a "stopped" flag, but that still leaves the io work running and needs extra state. Edge cases are stopLoader being called before startLoader, or being called twice; the null check covers both. startLoader being called again without stopLoader in between would overwrite the old subscription, and that probably needs a look too. A test should check that after stopLoader, a late emission leaves categoryIds and categoryData null and does not restart the loader.